Several Robolectric tests each create and sign in a throwaway community account with their own copy of the same code. ArticleTest, PostArticleTest and CommunityMessagesTest all call the API's sign-up and sign-in, then round-trip the result through Gson into a SignInEntity. The repetition clutters the tests and makes any change to the account setup a three-place edit. Test setup should get a signed-in session for a named account in one short call.

Today ArticleTest calls ApiServices.getThreeDataApi() and then opens a runBlocking block to sign up "gina" with password "pw", display name "名gina" and an example.com email. It then signs in and converts the response's data into a SignInEntity by serializing it and parsing it back with GsonHolder's gson. Only after that does it hand the entity to AccountStore.saveSignIn. PostArticleTest does the same for "hana". CommunityMessagesTest already has a private signIn(account) helper, but only within that class. I'll move that logic into a top-level function in the shared helpers package, next to open, tapText and the others. It takes the account name and a password defaulting to "pw" and returns the SignInEntity.

It returns the session rather than saving it. CommunityMessagesTest needs erin's and frank's tokens for API calls and saves only erin, so saving inside the helper would be wrong for it. The helper wraps its own runBlocking, and CommunityMessagesTest calls it from inside a runBlocking @Before, which should be fine because nested runBlocking on the test thread works. Each test's unused imports (ApiServices, GsonHolder, SignInEntity, runBlocking) go too. CommunityMessagesTest keeps ApiServices and runBlocking, which it still uses. The existing tests, passing unchanged, are the check.